In the bottom sheet menu object, every back-key handler and every key-listener lambda calls its DialogInterface argument `iD`. The name is cryptic. It reads like an identifier number, not a dialog, and it is easy to mix up with real IDs. I want all seven handlers (create, ancillary, text buttons, text dialog, config, payment code and coffee) and their call sites to use a descriptive name for that parameter. The goal is that someone reading the back-handling code can see at once what each argument is. Behaviour must stay exactly as it is now.

The object builds several bottom sheet dialogs. Each one registers a key listener with `setOnKeyListener { iD, keyCode, event -> ... }`, and that lambda forwards to a matching handler such as `dismissCreateOnBack(this, iD, keyCode, event)`. Every handler has the same shape. It takes the BottomSheetDialog, a DialogInterface, the key code and the KeyEvent. It calls `dialog.dismiss()` when the key code is `KeyEvent.KEYCODE_BACK` and always returns false. The DialogInterface parameter is never read inside any handler. It is named `iD`, and that name says nothing about its type or role.

Nothing is broken here. This is purely about readability. `iD` looks like "id" with odd capitals, so a reader could think it holds a view or resource identifier. Renaming it to `dialogInterface` matches the type and separates it clearly from the `dialog` parameter that sits next to it. This rename is the whole change. I won't try to merge the seven near-identical handlers into one, and I won't drop the unused parameter. Either of those would change function signatures that other code may call, which goes beyond the aim of a clearer name with no behaviour change.

I'll rename the parameter in all seven handler declarations: dismissCreateOnBack, dismissAncillaryOnBack, dismissTextButtonsOnBack, dismissTextDialogOnBack, dismissConfigOnBack, dismissPaymentCodeOnBack and dismissCoffeOnBack. I'll also rename the matching lambda parameter at each of the seven call sites, including the payment one, which calls `this.setOnKeyListener`. Changing only the declarations would still compile, because Kotlin arguments are positional. But the lambdas would keep using `iD`, and the naming would stay inconsistent. I'll leave `dismissCoffeOnBack` spelled as it is. Renaming a public function is a separate decision. Because these are public functions on an object, a named-argument call like `iD = ...` somewhere else in the project would break. I still need to search the project for such callers before I finish. Positional callers are not affected.

Every handler body stays the same. The dismiss-on-back check and the unconditional `return false` stay exactly as they are. In the configuration sheet, `setCancelable(false)` and its comment about the key listener running before the default back handling also stay as they are. The rename sits right next to that comment and does not change that ordering.

Any rough edges already present stay in place untouched by this work. These include the handlers returning false after dismissing, the "//no se usa" placeholder callbacks, and the `context as Activity` cast in the config sheet. This pass only makes names clearer.

For tests, a rename has no new behaviour to check. What matters is that the existing behaviour still holds. For each of the seven handlers, calling it with KEYCODE_BACK should dismiss the dialog and return false. Calling it with any other key code should leave the dialog showing and also return false. Running that check, along with a clean compile of the module, should confirm the rename changed nothing at runtime.